The data monitor screen has a maintenance warnings bar chart. Touching a bar is supposed to fill the tip beside the chart with that equipment kind's two figures. Nothing currently checks this. The risk is greatest when the chart holds many kinds, for example seven, and the finger lands on the last one, because that is where a wrong or stale pair of figures would go unnoticed. I want an automated check that a real tap on the last kind's bars shows exactly that kind's figures. The check must leave no seeded data behind afterwards.

The route tests in this class open screens through `openItem` and talk to the backend through `AppSession`. None of them touches the data monitor's warning chart, `R.id.by_warning_bar_chart`, or the two tip fields `waring_bar_tip_num` and `waring_bar_tip2_num`. So whether a tapped bar reports its own kind is untested, and it is the kind of thing that breaks quietly. The tip can show the first bar, a previous selection, or an off-by-one entry, and the screen still looks fine.

I'll seed the data myself rather than rely on whatever the server holds. I post to `/app/workbench/saveWorkbenchInfo` with seven named kinds. Their partNum1 values run 11 upward and their partNum2 values run 21 upward, and the same names and numbers go into `objectMap` as `x`, `ypart1` and `ypart2`. Because every kind has distinct figures, a wrong mapping gives a visibly wrong answer. The last kind must show 17 and 27. I keep the returned record and delete it in a `finally` through `deleteWorkbenchInfo` by its id, so a failing assertion doesn't leak data into other tests.

For the touch, I could call the chart's highlight API directly. But that would skip the touch handling and the selection listener, and those are where such bugs live. Instead I build ACTION_DOWN and ACTION_UP `MotionEvent`s and send them through the root view's `dispatchTouchEvent`, so they go through the real view hierarchy. That means I need window coordinates. I take them from `getLocationInWindow` and aim 25 pixels in from the chart's right edge, halfway down. There the finger probably sits on the last kind's bars, assuming the chart shows all seven kinds without scrolling. I'll confirm that when I run it.

Layout has to be deterministic for those coordinates to mean anything. So I pin the device with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` and assert the chart is shown with a non-zero width and height before I touch it. That way a failure points at layout, not at the tip. The chart loads asynchronously, so I wait with `AppSession.await` until `chart.getData()` is non-null. After the up event I idle the main looper so any posted selection handling has run.

Last, the test reads both tip text views and expects "17" and "27". The only other changes are imports: `SystemClock` and `MotionEvent` for the events, and MPAndroidChart's `BarChart` for the typed lookup. No production code changes here. If the assertion fails, that points to a real fault in how the chart maps a tap to its kind.